The navigation argument classes, including the one for moving from the medicine reminder editor to the time bottom sheet, implement an interface with an unclear name, `f3.y_2`, whose methods are only `a()` and `b()`. That makes them hard to read and unusable with the standard navigation library. They should implement the real AndroidX navigation directions contract, with its usual method names, so navigation code can use them directly.

Right now `ActionEditMedicineReminderToTimeBottomSheet` implements `y_2`. Its `b()` builds a Bundle from the `arguments` HashMap, putting in "hour" and the other keys only when they are present, and its `a()` returns `R.id.action_editMedicineReminderFragment_to_timeBottomSheet`. These two methods are exactly the action id and arguments pair that `androidx.navigation.NavDirections` defines. So I'll switch the import and the `implements` clause to `NavDirections` and rename `b()` to `getArguments()` and `a()` to `getActionId()`. I'm not writing a wrapper or adapter around `y_2`: these classes are plain direction holders, and keeping the odd names would leave every caller dependent on an interface nobody can read.

The method bodies stay as they are. In this class `toString()` uses a fixed literal actionId and never calls `a()`. I'll only update its comment so it refers to `getActionId()`. Sibling classes such as `FriendProfileLocationArgs` and `FriendProfileDeletePostArgs` call `a()` in `hashCode()` and `toString()`, so those calls have to be renamed together with their interface. Callers elsewhere that call `a()` or `b()` on these objects, or take a `y_2`, probably need the same update, and I still need to check for them. A test should confirm that `getActionId()` returns the expected resource id and that `getArguments()` contains the same keys and values that `b()` produced before.